The device-info code no longer fits the project after the shared helpers were moved to new packages and renamed. Error logging, math utilities, debug flags and exceptions, the reflective field walker and the column layout helper all have new homes or names, so this class no longer builds. Separately, the CPU core count taken from the sysfs cpu directory should count only the real per-core entries (cpu0, cpu1 and so on), not siblings such as cpufreq or cpuidle. An inflated count would misreport the device in diagnostics and skew anything sized by core count.

Right now this class imports its helpers from package paths that no longer exist after the reorganisation: ErrorLog, MathUtil, DebugException and DebugFlags, plus FieldReflector for walking the static fields of Build. The Build dump calls FieldReflector.forEachField with an anonymous FieldVisitor, and the device-info dialog builds its title row, scrollable content, button row and outer container through LayoutHelper.createColumn. Other classes already use the new locations: app.core for the debug types, app.support.ErrorLog, lib.math.MathUtil and lib.reflect.ReflectionWalker with its FieldVisitor. CallTracer even has a collector that implements ReflectionWalker.FieldVisitor. So the fix here is mostly to point this class at the same places.

The field walk keeps its argument shape. ReflectionWalker.walk takes the same leading boolean, the Build class, the trailing boolean and a visitor, so the anonymous visitor body stays as it is apart from its type. The layout calls move to createCenteredColumn with the same context, view or list, and gravity arguments at all four sites. I'm treating that as a rename and not a change in how the dialog lays out, but I still need to check LayoutHelper to confirm the new method keeps the old contract for the Gravity.TOP outer column as well as the three Gravity.CENTER rows.

The real behaviour change is the CPU count. The class notes that both pid and cpuCount have fallbacks so that class loading never fails. The fallback for cpuCount probably lists /sys/devices/system/cpu. That directory holds cpufreq, cpuidle and plain files next to the per-core directories, so a bare listing counts too many entries. I want a named, private static nested FileFilter that accepts only names matching cpu followed by one or more digits. An anonymous filter inside the static initializer would also work, but a named static class captures nothing, has a comment explaining why it exists, and can be tested directly. I'm using FileFilter rather than FilenameFilter because the code already works with File objects, and the import is all it needs.

There are a few edge cases. Because matches() checks the whole name, "cpu" alone, "cpufreq", "cpuidle" and names with trailing text are all rejected, while multi-digit cores such as cpu12 pass. On some devices the directory may be unreadable, and listFiles then returns null. The call site must keep falling back to a sane value, probably the processor count from the runtime, and never let a null or an empty result escape the static initializer. I'll check how the existing fallback handles a count of zero.

A test should pin the filter down: accept cpu0, cpu7 and cpu15; reject cpu, cpufreq, cpuidle, online and possible. It should also check that a temporary directory laid out like sysfs gives the number of core directories only. A smoke check that the Build dump still produces rows and the dialog still inflates would catch any mismatch in the renamed helpers.